Two spots in MeasureUiUtils reach for shared definitions through indirect or inconsistent paths. The layout-result lookup key comes from TuplesKt, and one offset-component read goes through OffsetMath. They should use the canonical definitions, so lookups stay coherent and consistent with neighbouring code.

Today getFirstLayoutResult fetches the holder from scopeHolder.config.getState using TuplesKt.layoutResultKey. That is an odd place for a collection key to live. The natural source is CollectionSpec itself, whose GetTextLayoutResult constant names exactly what this method collects. If the TuplesKt field is just an alias, switching costs nothing. If it ever diverges, for example by being a different instance, getState would probably return null and the method would silently yield no result. So I'd rather key directly on CollectionSpec.GetTextLayoutResult. It's still worth checking whether anything else reads or writes state under the TuplesKt key, so writers and readers agree.

In the cursor-rect code, the packed offset j2 from cursorCache.toRootOffset is unpacked with OffsetMath.getX/getY and immediately repacked with OffsetUtils.offset. Using OffsetUtils.x and OffsetUtils.y keeps packing and unpacking in one helper, so the encoding can't drift. The surrounding logic stays untouched, including the owner check that writes the rect only when selectionState is current. A test should confirm that getFirstLayoutResult still finds a registered layout result, and that the computed cursor rect's origin matches the root-translated top-left corner.